The TextViewBinding class imports and references the layout through `R$layout` instead of the normal generated `R` class. That form does not match how the resources are meant to be addressed and may not compile or resolve properly. It should refer to resources via the standard `R.layout` access.

Right now TextViewBinding imports `com.talvario.android.designer.R$layout` and inflates `R$layout.text_view` in `inflate`. The `$` form names the nested class in its binary form, which Java source does not normally use to reach the generated resource class. I'm not sure why it was written that way, but it should be the plain `R` import with `R.layout.text_view`. The inflate logic stays the same: it inflates against the parent without attaching, then calls `parent.addView(root)` when `attachToParent` is true.

Other binding classes and custom views in the project probably use the same `R$layout`/`R$id` pattern and need the same change. A project-wide search for `R$` imports is worth doing. For this file, only one import and one reference change, because the root is the only bound view and there is no id lookup. A test should check that the project compiles and that `inflate` still returns a binding whose root comes from text_view.